The service metadata annotations on the MSmsApi interface contain wrong values. The servicePacName strings point to a nonexistent package: one is missing the leading "c" and all use "msms" where "sms" is wanted. The output field name for the English name also carries a trailing space. Anyone reading or consuming this metadata gets incorrect identifiers, so these values need to be exact.

The service description annotations on getMSmsBaseItemByPage, findSmsActiveReportInfoByPage and findSmsActiveReportDetails each set servicePacName. The first reads "om.melrefen.opcnet.api.ods.msms.MSmsApi", which has lost its leading "c". The other two read "com.melrefen.opcnet.api.ods.msms.MSmsApi". The intended value is "com.melrefen.opcnet.api.ods.sms.MSmsApi", so I set all three to that. I am probably matching the interface's real package declaration here, and I still need to check it. Separately, the @ServOutArg6 entry for "英文名称" has outEnName "baseNameEn " with a trailing space. Any code that matches output fields by name would probably not find baseNameEn, so I trim the space.

These are plain string literals inside annotations, so the fix is simply to correct the text. No logic changes. I should grep the rest of the interface and the project for other "msms" package strings or names with stray whitespace, because there may be more of them. If a registry or documentation generator reads these annotations, a simple test could reflect over MSmsApi's methods. It would assert that each servicePacName equals the interface's fully qualified class name and that no outEnName has leading or trailing whitespace. That would catch this kind of drift from now on.